The shared UI event collector still handles the video list screen's state under index 7, alongside unrelated screens, just as it handled the accompaniment screen before that got its own collector. The video list state handling should live in a dedicated collector for that screen, out of the shared switch. That keeps the screen's state wiring in one place and shrinks the set of casts the shared class can get wrong. The constructor's documentation must say where index 7 now goes.

Today emit switches on caseIndex, and case 7 casts the incoming value to VideoListUiState and the target to VideoListActivity. It then writes isLoading into isRefreshing, videos into items and types into selectedItems. It also writes hasMore into showEmpty and isLoadFailed into isEditing, which is an odd pairing. All of this sits in a class that also serves HomeActivity, VideoPlayerHolder and others, and each index relies on the caller passing the right object, or the casts throw ClassCastException. Index 0 already moved out to AccEventCollector, so following that pattern for the video list screen is the consistent route. Keeping case 7 and only tidying it would leave the fragile index coupling in place.

I drop case 7 from the switch and point the constructor comment at VideoListStateCollector for index 7. With the case gone, index 7 would now fall to the default branch, so every place that builds UiEventCollector with 7 needs a look and should construct the new collector instead. The new collector has to reproduce each field write into VideoListActivity. I still need to check how the hasMore and isLoadFailed flags should map rather than copy the pairing without thought. A test should feed a VideoListUiState through the new collector and pin which activity state each field lands in, including isRefreshing, items and selectedItems.